The document serializer for ContractIdentifier gives its local field and object descriptors a "COBJ_ITEM_" / "COBJ_" prefix. That prefix is unclear and adds noise for anyone reading or maintaining the function. Please rename these descriptors to shorter, plainer names that match the JSON fields they describe. The JSON that is written must stay exactly the same.

Right now serializeContractIdentifierDocument builds two string field descriptors, one for "contractAddress" and one for "network". It puts them into an object descriptor and then writes network first and contractAddress second, as the existing comment says is fine for JSON. The descriptors are named COBJ_ITEM_CONTRACTADDRESS_DESCR, COBJ_ITEM_NETWORK_DESCR and COBJ_DESCR. I'm not sure what the "COBJ_ITEM" prefix is meant to say. It makes the body harder to scan without adding anything. I'll rename them to CONTRACTADDRESS_DESCR, NETWORK_DESCR and OBJ_DESCR. These are local vals inside the function, so the rename can't reach any other code.

The change has to be purely cosmetic. The JsonSerialName values, the SerialKind.String kinds, the order in which fields are registered in the builder, and the write order with input.network.value and input.contractAddress all stay the same. I'm keeping the comment about write order too. A test should serialize a ContractIdentifier and check that the output has both "contractAddress" and "network" keys with the right values. It should compare as a JSON object rather than a string, because key order doesn't matter.